This loader closure still takes the old API client for its POST request, while the sibling loader closures are moving to one shared mapper type. Without the same move, the closures that get built together cannot all be given the same dependency. Its cache-then-observe behaviour must stay as it is.

Today `SourceLoaderReloadInvokeSuspendInlinedLoadDefaultClosure1x11` holds its `mapper` as an `ApiClient`. It fires `request("POST", endpoint, bodyWithRequiredParams, additionalHeaders, cache)` inside `runCatching`, so any failure becomes null. That result, together with `cache`, decides whether the stored response is observed live or read once. The sibling closures (the slider block loader, the agenda filter loader, `SourceLoaderLoadInlinedPostDataFlowClosure2` and the GET closure `1x5`) all switch to `SpanEventMapper` and `fetchText`. This one has to follow, or its callers cannot hand it the same object.

I switch the field type to `SpanEventMapper`, import it, and call `fetchText` with the same positional arguments. The `ApiClient` import probably stays, since its `jacksonConverter` is likely still used further down to parse the cached JSON.

One thing needs a check: the GET closure passes the cache flag by name as `echoTimestamp`. So I need to confirm that the fifth positional parameter of `fetchText` really carries the caching meaning, and that the third and fourth are body and headers.

The rest of this file probably also calls session, database or DAO members on `mapper`. Those need the same renaming the siblings use, such as `event`, `db.appDao()` and `getResponse`/`observeResponse`.

A test should pin down both paths. With caching on and a successful fetch, the stored row is observed. When the fetch throws, it is swallowed and one cached read is emitted, or nothing is emitted if no row exists.